Rewarded network adapters currently derive from BaseCustomAdapter, while the reward loading path should treat bridges as the general BaseAdapter type. The goal is for rewarded adapters and the reward loader to share one base adapter type, so the reward flow no longer depends on the custom-adapter base.

Right now UMTCustomRewardAdapter extends BaseCustomAdapter, and RewardAdapter.loadSuccess casts the incoming IAdnBridge to BaseCustomAdapter before storing it in successAdapter. The comment on that method says the bridge must be a BaseCustomAdapter and that show later narrows it to UMTCustomRewardAdapter. The reward path is tied to BaseCustomAdapter, and I want it built on BaseAdapter instead. So I am re-parenting UMTCustomRewardAdapter onto BaseAdapter and changing the loadSuccess cast and its comment to match. If I changed only the cast, rewarded adapters would have to still be BaseAdapter instances for it to succeed, so changing the superclass is the consistent option.

Several things still need a look. I need to confirm that BaseAdapter provides whatever UMTCustomRewardAdapter and its subclasses rely on from BaseCustomAdapter. I also need to check that successAdapter's declared type can hold a BaseAdapter, and that nothing else in the reward flow casts bridges back to BaseCustomAdapter. A test should load a rewarded adapter through loadSuccess and then show it, checking that no ClassCastException occurs and that callbacks still reach RewardEventListener.